The performances search screen still has leftover clutter in how it looks up each parameter row's views: `findViewById` results get explicit `TextView` casts that the framework no longer needs. I want these cleaned up as part of a wider tidy-up of the performances screens, with no change in behaviour.

In PerformancesUIFragment, each inflated parameter item is tagged with `param.name`. Its name, unit, min-label and max-label `TextView`s are then fetched with `(TextView) item.findViewById(...)`. `View.findViewById` is generic, so the return type is inferred from the assignment and the casts are redundant. Dropping them leaves the four lookups shorter and removes the noise. Nothing changes at runtime, since the same view is returned. A wrong ID or type would still fail at runtime as before.

This fits the same cleanup pass elsewhere: clearer builder and method names, the `repositionHighligthView` typo fixed, and `MeasureSpec.UNSPECIFIED` used instead of magic zeros. There's nothing else to update in this file; the `setText` and `Html.fromHtml` handling stays as it is. No new test is needed. The existing rendering of labels and the bracketed unit should behave identically.